The view-model factory lambdas in the account-editing area run their null checks through a helper imported from the z6 package, called as Intrinsics.e with the message first and the value second. That helper name is opaque and does not match the standard Kotlin runtime null-check that other code uses, so readers cannot tell what the call does or trust its argument order. The wanted outcome is for these factory lambdas to use the standard Kotlin intrinsics null check, with the value first and the descriptive message second. The returned factories and the message text stay as they are.

In EditAccountViewModelFactoryLambda, every switch branch, the numbered cases and the default alike, follows one pattern. It gets a ViewModelStoreOwner from the Lazy held in $ownerLazy and tries to read a ViewModelProvider.Factory from it. If that gives null, it falls back to this.this$0.getDefaultViewModelProviderFactory(). It then passes the result to Intrinsics.e together with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. The Intrinsics here is imported from z6, and what the single letter e does is unclear from its name. Judging by how it is used, it is probably a not-null check whose message comes before the value.

The need is readability and consistency. The kotlin.jvm.internal package already supplies Lambda to this file, and it also holds Intrinsics with checkNotNullExpressionValue(Object, String), which says plainly what it does. I plan to change the import to kotlin.jvm.internal.Intrinsics and rewrite each call to that method. The value becomes the first argument and the message the second. I keep the message string exactly as it is, including the \u2026 ellipsis, so any resulting error text probably does not change.

The simplest option would be to rename the method on the z6 class. I prefer the standard runtime call, because the sibling lambdas are being brought in line with it as well. That includes the membership and coupon factory lambdas, the checkout and cart providers, and ViewModelOwnerLambda. A single well-known entry point is easier to follow than a local alias. The one thing I have to get right is the argument order. Copying the old call and only changing the method name would put the message where the value belongs. Such a call would not compile, because the factory is not a String, but I still swap the two arguments in every branch.

The fallback to getDefaultViewModelProviderFactory() and the returned value stay the same in every branch. The only edge case is a null factory after the fallback, and checkNotNullExpressionValue should fail at the same point as before. Since the z6 import is no longer used here, removing it leaves no dangling reference. Other files still import from z6, for example z6.j in ViewModelOwnerLambda, so that package still needs to exist. I need to check that no remaining file calls z6.Intrinsics.e or z6.i_2.e, or that those calls are handled in the same pass.

A test should show that each branch returns the owner's own factory when it has one, and the fragment's default factory otherwise. It should also check that a null result fails with the same message text as before. Rather than relying on a build, I will check the argument order in every branch by eye.